Cache calls across the app and tests pass a bare 0 as the cache directory argument to FileLocalCache. Nobody can tell from the call site which directory 0 means. Every call site should name the system cache directory explicitly, so the intent is readable and a wrong directory is easy to spot.

In LoginMiBaoActivity, when a security question is tapped, the selected item is stored twice through FileLocalCache.setSerializableData, under the keys "mbwt" and "zhwt". Both calls pass a literal 0 as the directory selector. The same bare 0 appears in LoginActivity, MyOrderActivity and the Store, Cart, Find and Order tests, for both reads and writes. The number is a magic value and hides which cache directory is meant. It also leaves readers and writers free to drift apart if someone later changes one side.

I'll use the named constant from the core library's CoreConstants, CACHE_DIR_SYSTEM, at every call site, and import it wherever it's needed. I'm assuming it equals 0, so behaviour doesn't change and existing cached data stays reachable. I still need to confirm that value. The tests read back keys like "mm" and "vedio" and seed "userid". They should keep passing, which shows that reads and writes still hit the same directory.